The voice room list test waits a fixed two seconds after opening the room list before reading the adapter's rooms. On a slow machine the server reply can come later, and the test then fails for no real reason. It should wait until the rooms have actually loaded.

Today theListShowsTheServersRooms starts AudioListActivity, calls ShowApp.idle(2_000), and then reads getData() from the AudioListAdapter it finds in the decor view through SeedUsers.list. Two seconds is a guess. If the list request or the main looper runs late, the data is still empty when rooms.get(0) runs, and the test breaks with an index error rather than a useful failure. The same guessing pattern appears across the other job tests, and the loop copied into NotificationJobTest's waitFor is being removed in favour of ShowApp.waitUntil.

So here I wait on the real condition: the adapter's data list is no longer empty. That polls only as long as needed and makes the timeout live in one shared place. I look the adapter up inside the condition each time, in case the RecyclerView or its adapter is not attached yet on the first check. The assertion on "Evening talk" at index 0 stays as it is, since it is what the test is meant to pin down.